The playlist row code reads each entry as an opaque two-field holder type named `ww`, through fields `d` and `e`. The same holder appears in several other places. That makes the code hard to read and maintain. Readers should see at a glance that these entries are title/description pairs.

Right now each playlist entry is cast to `ww`, and its `d` and `e` fields are cast to String to get the title and description. Any other type throws ClassCastException. The same `ww` holder is built elsewhere, for the legal-document title/body values, the request header entries passed to `mapOf`, and the comparator modes that read `d`. Its name says nothing about what it holds. I'm renaming the type to `Pair` and its fields to `first` and `second` at every use site, so that the construction sites and the readers stay consistent. I'm not adding a new dedicated title/description class, because the holder is clearly generic and is shared by unrelated callers.

Behaviour must not change. The casts, the ClassCastException on unexpected types, and the position-based key from `buildKey("plan_", position)` all stay as they are. The comment needs updating to the new names. Other files that still mention `ww` probably need the same edit. A test should check that rows render title and description in order, and that the keys still follow the index.